In the product group list, the highlighted selection sometimes ends up on the wrong item. After scrolling and tapping, another group can keep the white-on-button look, or several items can look selected at once. Only the group the user actually tapped should look selected, and every other visible item should show the plain unselected style, so the chosen filter is clear.

In onBindViewHolder, the selected position gets white text and the square_buttons background, but no branch handles the other positions. A recycled view holder that was once styled as selected therefore keeps that look when it is rebound to a different group. The click handler has a similar fault. It loops over the RecyclerView's visible children and compares the loop index i with the clicked position. But i is an index among the currently attached child views, not an adapter position. As soon as the list is scrolled, the two differ, so the wrong child is left highlighted or the tapped one is reset.

I'll add an else branch in the bind step that applies the unselected style: black text and a plain white background color, the same values the click reset already uses. In the loop, I'll compare each child holder's getAdapterPosition() with position instead of using i. A test should scroll the list, tap an item, and check that only that item is highlighted, including after further scrolling recycles views.